When a geodatabase task response carries an "error" object, the parsed result comes back with no message, details or code, even though the server sent them. Callers cannot tell users why the task failed. The parser should fill in message, code and details from the error object, including details sent as an array of strings.

Inside the "error" branch, the inner loop advances tokens but compares against the outer fieldName, which is always "error" at that point. None of the "message", "details" or "code" checks can ever match, so every child falls to skipChildren and the result fields stay empty. The fix is to read each child's own name with parser.getCurrentName(), step to its value with nextToken(), and compare on that name. Comparing on the current token text instead would be wrong, because the loop would then be out of step between names and values.

Details is usually an array of strings. Calling getText on START_ARRAY would just give "[" and leave the parser inside the array, which would break the rest of the loop. So when the value starts an array, I read until END_ARRAY and join the entries with ", ". A scalar value is still read directly. Tests should cover an error with all three fields, details given as an array and as a string, an empty details array (which leaves _details null), and an unknown nested child that still gets skipped cleanly.